In the file-deletion handler of FileActions, the counter of files that could not be deleted is named `nFai`, which is cryptic and hard to read. It should be renamed so its purpose is obvious, matching a wider cleanup of unclear local variable names. Behaviour must stay exactly the same.

The delete handler reads the `id` parameter and splits it into IDs. For each ID it builds a `File` and calls `delete()`. When that returns false, it increments `nFai` and appends "File <id> can't be deleted" plus CRLF to `retinfo`. Afterwards it returns "true" as bytes if the counter is zero, and otherwise returns the accumulated message. The name `nFai` is unclear. I am renaming it to `failedCount`, which says what it counts and fits the same kind of renames happening elsewhere, such as `too` becoming `timeoutText` and `sas` becoming `accounts`.

This is a purely local rename. The variable has three uses: the declaration, the increment and the zero check. All three change together, and nothing outside the method refers to it. I am leaving the exception path, the message text and the return values alone. Since nothing is meant to change in behaviour, an existing test of the all-deleted and partly-failed responses would be enough to confirm that.